The test methods in ClientTest carry numeric prefixes such as j25, j26 and so on up to j32. These prefixes add no meaning: they look like sequence or checklist numbers left over from an earlier bookkeeping scheme. They make test reports harder to read, and they tempt people to renumber or to assume an ordering that JUnit does not enforce. Please rename the tests so that each name describes only the behaviour it checks. Test bodies and assertions must stay exactly as they are, so that coverage does not change.

ClientTest holds a series of JUnit @Test methods whose names start with a token like j25 through j32, followed by a camel-case description. Examples are j25ClientStartWrapsItemModelsAndSendsNoWarning, j27DirtySwordModelEmitsOverlayQuads and j32DataGeneratorCreatesItsPack. The descriptive part already says what each test checks: wrapping of item models into DirtOverlayBakedModel, tooltip summary and shift details, overlay quads for a dirty sword, generated textures for iron boots and shields, wash particle colour, the blood decal quad, and the datagen pack count. The numeric prefix carries no information the test needs, and JUnit does not run methods in name order by default, so the numbers also give a false hint of sequencing.

My plan is to strip the jNN prefix and lowercase the first letter so each name follows ordinary Java method naming. I considered two alternatives. Adding @DisplayName annotations would keep the odd method names in the source and in stack traces. Adding @Order with an ordered method runner would write down a dependency that the tests should not have. A plain rename is the smallest change that fixes readability. I keep every body, parameter and annotation untouched, including the @TempDir Path output parameter on the datagen test, so behaviour is identical.

I need to watch for collisions. If another method in the class already uses one of the stripped names, the rename would clash or overload confusingly. Private helpers such as held, stack, tooltip, overlay, wornTexture and generated have different names, so that looks fine, but I will still check the whole class. Reflection or filtering that targets test names is another risk. A build config, CI filter or documentation that selects tests by the j-prefixed names would stop matching. The engineer should grep the project for these names before finishing. Earlier tests in the file, above line 105, may carry prefixes too; they are probably worth checking for consistency, though only these eight are in scope here.

No new test is needed because this is a pure rename. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms no method was accidentally dropped or left unannotated.